In the privacy policy dialog setup, the two clickable spans are held in locals with generic names, span1 and span2. A reader has to look at the constructors to tell which one opens the privacy policy and which opens the user agreement. Give them names that state their purpose, so the link wiring reads clearly, with no change to behaviour.

Right now the dialog builds a SpannableString from the content text. It creates a PrivacyPolicySpan in span1 and attaches it to offsets 7–13 together with a colour span. It creates a UserAgreementSpan in span2 and attaches it to 14–20 the same way. The numbered names carry no meaning, and they make the code easy to misread next to the hard-coded offsets, which already need care because the content string can change. I'm renaming the locals to privacySpan and agreementSpan. That matches the class each one holds, and the name then sits next to the range it covers.

This is a pure rename. The offsets, the span flags, the colour "#FF737AFA" and the setText call all stay as they are, and so does the existing comment about the offsets. I'm not touching the offsets or pulling them out into constants here, because that would change how fragile ranges are computed and deserves its own look. Both variables are method-local, so nothing outside this method refers to them. No behavioural test is needed beyond checking that the dialog still builds and both links still respond to taps.